Screens that contain a ViewPager come out wrong in our Robolectric-driven app tests. The driver claims a new screen is laid out before posted work such as a server's answer runs, but ViewPager still isn't properly attached and laid out at that point. The tests should match what a phone does, where the first frame is drawn before that work.

Today AppDriver builds the activity and runs create, start, postCreate and resume. It forces the window type to TYPE_BASE_APPLICATION, sets mDecor and calls makeVisible through reflection. After that it runs our own layout() on the decor view, and only then calls visible(). makeVisible adds the decor view to a window, so it probably gets a ViewRootImpl as its parent. Our manual layout() measures and lays out the views, but it does not perform the traversal that ViewRootImpl does on a real first frame. ViewPager relies on being attached and on receiving that traversal, so its pages stay unpopulated when the posted work runs.

The fix is to call doTraversal on the decor view's parent right after makeVisible. That drives the real first-frame pass instead of leaning only on layout(). I guard the call with a null check on getParent(), because if makeVisible did not attach the view there is no root to traverse. The existing layout() calls stay in place. The comment gets updated to say that the window is added and drawn. A test should open a screen whose ViewPager content is filled from a posted response, and check that the pages exist and have sizes.